The named arguments used to build VideoParams and its nested analytics params no longer match what the constructors now call those parameters. Empty and default params are built with the wrong names, so the call sites no longer compile. The names need to line up again so the project builds.

EmptyVideoParams builds a placeholder VideoParams. It passes the controls layout id as playerLayout, and it passes BrightcoveAnalyticsParams and FirebaseAnalyticsParams into OvpAnalyticsParams as bcAnalytics and gaOvpAnalytics. VideoParams now names that layout parameter controlsLayoutResId. ControlsSetup already reads videoParams.controlsLayoutResId. The analytics constructor probably names its slots brightcove and firebase now. So these named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay the same: SKY_VOD_V2's controls layout id, an empty Brightcove id, and firebase disabled. The trailing comma inside BrightcoveAnalyticsParams is harmless, so I leave it alone.

Other builders have the same kind of mismatch. LocalPlayBack passes mediaUri where the parameter is now videoUri. HlsPlaybackBuilder passes videoAuthRequestParams and serviceDeploymentId where the names are now authParams and authorizationDomain. The initMediaController callers in ControlsSetup need their argument names updated too, and I update the doc comments to match. I still need to check the rest of the project for old names. A compile plus a simple test is enough: build the empty params and assert that controlsLayoutResId equals SKY_VOD_V2's value and that firebase analytics is disabled.